The database helper calls its module callbacks and the app-info singleton through single-letter methods such as a and b. At a call site you cannot tell creation from upgrade from downgrade, or which lookup needs a context. Give these calls descriptive names across the codebase so the code reads clearly and callers stay in step, without changing what happens at runtime.

Right now the helper walks its BuglyModule callbacks and calls callback.a(database) on create, callback.a(database, oldVersion, newVersion) on upgrade and callback.b(database, oldVersion, newVersion) on downgrade. Each call sits in its own try so one failing callback doesn't stop the others. databaseName calls AppInfo.a(context) purely for its side effect and ignores the result. The names say nothing, and overloading a for both create and upgrade makes it easy to wire the wrong hook.

I'm renaming the callbacks to onDbCreate, onDbUpgrade and onDbDowngrade, and the AppInfo accessors to getInstance(context) and getInstance(). This goes together with StrategyManager's a()/c() becoming getInstance()/getStrategy() elsewhere. It's a pure rename. The per-callback try blocks, the Logger.errorWithStack fallback to printStackTrace, and the null check on callbacks stay as they are. Every BuglyModule subclass has to override the new names. Otherwise a leftover override of a or b would compile and never run, which is the main risk, so I probably need to check each implementer and keep @Override on them. A test should confirm that create, upgrade and downgrade each reach the matching hook with the right versions, and that a throwing callback still lets the rest run.